Several test classes each repeat the same small routine. It writes a left and a right text into the test's temporary folder, updates the model with those files, and reads back the contents. MoveTest and LayoutTest each carry a private copy of it. DiffTest and ViewTest spell the same steps out inline. The test model should offer this once, so that a test can go from two strings to a contents state in a single call. That keeps the test classes short and keeps them from drifting apart.

Today MoveTest has a private update(left, right). It calls TestModel.write(dir, "left", left) and TestModel.write(dir, "right", right), passes both paths to model.update, and returns model.contents(). LayoutTest has the same helper word for word. DiffTest does the write and update inside its changes helper and then reads changeList off model.contents(). ViewTest does it in its @BeforeEach. The only state each copy needs is the temporary dir, so the copies stay identical except for how the result is used.

I'll put the helper on TestModel itself as an overload, update(Path dir, String left, String right), returning ContentsState. It writes the two files named "left" and "right", calls the existing update(left, right) overload, and returns contents(). A shared base test class is the other option, but it would tie unrelated tests to one hierarchy. The model is already the object every test holds, and it already has write and contents, so the overload belongs there. Taking dir as a parameter keeps TestModel free of any JUnit temp-dir wiring. Repeated calls in one test, as in modifiedLineGetsItsChangedCharacters, keep overwriting the same two files, just as the private helpers did.

In MoveTest I delete the private method and point its three tests at model.update(dir, ...). The detectMoves flag is still set on model.host before the call, so move detection behaves as before. LayoutTest, DiffTest and ViewTest switch the same way. This is pure refactoring, so no new test is needed. The existing assertions on blocks, segments and MoveSet.NONE must keep passing unchanged, and that shows the helper behaves like the old copies.